The service provider dashboard shows the stores under a provider, but nothing covers what happens when the provider has more stores than fit in the first page. Pulling up to load more on the dashboard should fetch and append the next stores, and a test should guard that.

The dashboard in ServiceProviderInfoActivity lists the provider's stores in lifeLrv, and its refresh layout supports load-more. Existing tests check the list's visibility, but none checks paging. I set up a provider for me, tag the fixture store with the provider's service_code, and open ten more stores for owner with the same code, so eleven stores share it. The first page shows ten items, which suggests a page size of ten, though I still need to confirm that against the activity's request. After startLoadMore and settle, the adapter should hold eleven.

The test should pin down that load-more appends the next page rather than replacing the first page or fetching page one again. A count of exactly eleven catches both mistakes. The test builds on the existing Robolectric setup and the fake backend, so it needs no new helpers. If it fails, the page-offset logic in the activity probably needs a look.